The view-binding class for the word content screen keeps the clickable views it binds in fields named with bare hex numbers, view7f0a0109 and view7f0a0293. A reader cannot tell which view each field holds without tracing it back to the R.id lookup. The field names should say which view they hold, the return button and the "set study plan" text, so that the bind and unbind code reads plainly. This should match the naming used in the other activity binding classes. Behaviour must not change.

WordContentActivity_ViewBinding looks up R.id.iv_return and R.id.tv_set_study_plan, casts them onto target.ivReturn and target.tvSetStudyPlan, and attaches a DebouncingOnClickListener to each. It also stores each view in a private field so unbind() can clear the listener and drop the reference. Those fields are named view7f0a0109 and view7f0a0293, and the names say nothing about their contents. It is unclear where the numbers come from. Anyone checking that unbind() clears the right views has to match the numbers back against the assignments in the constructor.

I'll rename them after the target fields they shadow: ivReturnView and tvSetStudyPlanView. ImportWordActivity_ViewBinding and ImportWordListActivity_ViewBinding are getting the same treatment, with ivReturnView, tvSureView, tvAddView and tvSaveView. Using one pattern everywhere keeps the binding classes consistent. I'm not changing the lookups, the casts, the listeners or the order of the unbind steps. Each field still has its listener set to null before the field itself is nulled.

These fields are private, so every use is inside this class: the two declarations, the two assignments in the constructor, and the four statements in unbind(). All of them must be renamed together, or the class won't compile. No caller should be affected, but it's still worth a quick search for reflective access by field name. A test should check that clicking either view after unbind() no longer reaches the activity, and that calling unbind() a second time still throws, since nothing about that behaviour should change.